Several list adapters in the app, including the one for directory papers, each repeat the same boilerplate. Every one stores a context and a list, returns the list size and the item at a position, uses the position as the id, and inflates the same row layout. They differ only in how a row's text fields are filled in. The duplication should go, so that each adapter states only how its row is populated and list behaviour stays the same.

DirPaperAdapter extends BaseAdapter and holds public context and papers fields. getCount returns papers.size(), getItem returns papers.get(position), and getItemId returns the position. getView inflates R.layout.item_list_row when convertView is null, then sets text_v_title to the paper's title and text_v_detail to its detail. The exam, info, paper-list and level adapters are copies of this with a different model type and field mapping. I am moving the shared part into a generic RowAdapter<T>. It takes the context, the list and the layout id in its constructor, and it owns the count, item, id and inflation logic. Subclasses override bind(item, position, row). Generics suit this better than a shared non-generic base with casts, because each subclass then receives a typed model directly.

ChooseExamAdapter also keeps a heads list, so the base must accept extra state in subclasses. PaperListAdapter calls context.getString inside bind, which means the base probably has to expose context to subclasses. The public papers field goes away, so callers that read it still need a look. A test should check that count, getItem and id match the list, and that recycled rows get the title and detail of their new item.